In the photo detail screen, tapping save always shows "图片已保存" right away, even when the picture cannot be downloaded or written to the gallery. Users get told a photo was saved when it was not. The toast should report the real outcome, and say "保存失败" on failure.

Right now the save handler builds a Flowable that moves to Schedulers.io, runs Glide's blocking downloadOnly get() and calls ImgUtils.saveImageToGallery, then subscribes with no callbacks. The toast is posted on the next statement, outside the chain. It appears without waiting for the work to finish, whatever happens next. A failed fetch (a bad URL, for example) throws inside map, and nothing handles it. The result of saveImageToGallery is discarded as well. I'm assuming that result is a boolean telling whether the gallery registration worked; I still need to check its signature.

The fix is to return that result from map and move the toast into the subscriber on the main thread. The toast reads "图片已保存" when it is true and "保存失败" when it is false. An error callback shows "保存失败" too, so a thrown download failure is covered. The test should save a page whose image the mock server serves and expect the success text, then move the ViewPager to a missing image and expect the failure text.